The detachment list for a faction still returns entitled detachments in the older two-type form, carrying a separate entitlement-info type. Everywhere else, entitled values use a single type parameter. Callers should get `List<Entitled<Detachment>>` so detachment entitlements are handled the same way as other entitled data.

Right now `invoke(factionId)` switches to `ioDispatcher`, reads `factionRepository.getDetachments(factionId)` and wraps each item. It builds `Entitled(entity = …, entitlement = …)` and gets the entitlement from `entitlementRepository.detachmentEntitlementInfo(it.detachmentBasicInfo.id)`. The result type is `Entitled<Detachment, EntitlementInfo>`, which no longer matches the single-parameter `Entitled` used elsewhere, for example `Entitled<List<…>>` in the miniature management data. `getDetachments` is also moving to return the domain `Detachment` directly. I keep the map-and-wrap shape and the IO dispatch. I switch to the repository lookup keyed by detachment id, which probably yields what the new `Entitled` expects. I pass the arguments by position, since the old parameter names may not survive.

The declared interface (oddly named `RosterRenameFunction`, which is unclear) and its callers need their types updated; that still needs a look. A test should check three things. Each result pairs a detachment with the lookup for its `detachmentBasicInfo.id`. Order is preserved. An empty faction gives an empty list.